Several public entry points in the runtime and class-definition helpers end in a stray "2": reloadClass2, setReloadCheckListener2, defineRebelClass2, defineInternalClass2 and checkAndReload2. No plain-named method exists alongside them, so the suffix means nothing and makes the API look provisional or duplicated. Callers and integrators have to remember the odd names. The wanted outcome is that these methods carry their natural names, with the same signatures and behaviour, and that every caller across the project compiles and works against the clean names.

In RebelRuntime, the modification check finds the ClassManager for a class name. If the manager reports checkModified, the check calls reloadClass2 and returns true. setReloadCheckListenerForClass forwards the class name to setReloadCheckListener2. Class definition goes through ClassTransformer.defineRebelClass2 or defineInternalClass2, passing the runtime's class loader, the name, the bytes and a protection domain. When no domain is given, one is created from the resource first. The "2" suffix appears to have no counterpart, so it serves no purpose and only clutters the public surface. That is the whole motivation.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one operation, and that is exactly the confusion I want to remove. The renamed methods keep their parameter lists, and their bodies do not change. ClassManager.setReloadCheckListener and reloadClass on the manager already have the plain names and stay as they are. In ClassTransformer, defineRebelClassWithTransform also calls defineInternalClass2 and needs the new name. RebelRuntimeUtil.checkAndReload2 becomes checkAndReload. It still delegates to ReloaderFactory's checkAndReload.

These are public static and instance methods, so anything else that calls them breaks at compile time until it is updated. That includes other modules, generated or instrumented code that refers to them by name as a string, and reflective lookups. I need to search the whole project for each old name, string literals included, because bytecode visitors may emit calls by method name. The compiler will not catch a missed string reference. A useful test exercises the real paths: it defines a rebel class and an internal class through the renamed methods, triggers a reload after a modification, and checks that a listener set through setReloadCheckListenerForClass is attached to the class's manager.